In the message screen's "my codes" list, when a draw returns no codes, the previous draw's codes stay on screen, so users see numbers that don't belong to the current draw. A failed request also gives no feedback. The list should empty, and failures should be reported.

In onNext, a zero errno with a non-empty list calls myCodeAdapter.setNewData, sets the open code, and shows tvMore. An empty or null result only hides tvMore and leaves the adapter holding whatever the previous request loaded. The comment even records this as intended, but it means stale codes from another draw stay visible. I'll clear the adapter with setNewData(null) in that branch. That is simpler than removing items one by one, and it leaves the adapter's empty state to take over, which probably handles null, though that is worth a look. The nonzero-errno path stays as it is. I'll rewrite the comment so it matches.

onError is empty today, so network failures are silent. I'll show a short toast with ToastUtils.showShort that includes e.getMessage(). The ToastUtils import needs checking. A test should load a non-empty draw, then an empty one, and assert the adapter is empty and tvMore is gone.